The image-or-PAG composables do not behave as intended. For a scaled image source, the choice between the PAG animation view and a plain image view is made from the source's url. The source's entry name is probably the reliable place for the ".pag" extension, so animated items can be shown as static images, or the other way round. The url-only composable is wired to the wrong update handlers for kinds 7 and 8, so its views are probably not loaded correctly. Both composables should pick the right view type and load the content into it, and should type-check cleanly.

Right now imageOrPagScaled remembers a boolean keyed on source.url. It is true only when the url is non-null, not blank, and MimeTypeMap.getFileExtensionFromUrl reports "pag". That picks DatabaseOperation(17) with ScaleBinder kind 1, or DatabaseOperation(16) with ScaleBinder kind 0. The extension belongs to the entry the source names, not necessarily to the url it is fetched from, so the test should read source.entryName. I keep the same null and blank guard and key the remember on entryName, so the check reruns only when the name changes. A null or blank name still falls through to the image-view branch. imageOrPag keeps its own blank check on contentUrl.

The second problem is in imageOrPag. It builds its update lambdas with CacheQueryFunction kinds 8 and 7. The handler that loads an image through Glide into an AppCompatImageView is StringArgumentFunction, whose comment lists 7 among the variants doing that load. Kind 8 is probably its PAG counterpart, which still needs a look. So imageOrPag should build StringArgumentFunction(contentUrl, 8) and StringArgumentFunction(contentUrl, 7). The database-facing kinds that sat in StringArgumentFunction are leaving it in the same effort, so the class now covers only the view-binding variants. Any other caller that relied on its kinds 2 or 3 needs checking.

AndroidView is generic in the view type. The factories (DatabaseOperation) and binders (ScaleBinder, StringArgumentFunction) are untyped function objects, so the compiler cannot infer T. I could give each class a typed supertype, but those classes serve many kinds with different view types, so one generic parameter does not fit them. Instead I cast at each call site: the factory to (Context) -> PAGView or (Context) -> AppCompatImageView, and the binder to the matching (PAGView) -> Unit or (AppCompatImageView) -> Unit. That needs imports for Context, AppCompatImageView and org.libpag.PAGView. The casts are unchecked, so each factory kind must really return the view its binder casts to. I'll confirm 15 and 17 build a PAGView and 16 and 18 an AppCompatImageView.

A test should pin the branch choice. A source whose entry name ends in ".pag" must take the PAG path even if its url does not. A null, blank or non-pag entry name must take the image path. For imageOrPag, a non-pag url must end with Glide loading that url into the image view, and a ".pag" url must get a PAG view.